In the exception list screen, the list can end up in a wrong state when requests overlap. A slow response for an earlier page can arrive after a refresh or load-more and overwrite newer results. A failed request or a parsing error leaves the loading indicator and the pull-to-refresh or load-more spinners running. Stale responses should not change the list, and failures should always end the loading state and show the error view.

Right now getData increments mPage and enqueues anomalyPage. onResponse acts on any response that arrives, whatever the current page is. If the user pulls to refresh, which probably resets mPage, while an earlier call is still in flight, the old result lands on top of the new state. I'll capture the page number in a final local before enqueueing. At the top of onResponse I'll return early if it no longer equals mPage. That is simpler than tracking or cancelling the Call. It also covers both refresh and load-more, because either one moves mPage.

On the failure side, onFailure only calls showException. It never calls showLoadSuccess or finishes the refresh and load-more animations on mRefreshLayout, so those keep spinning. The catch block in onResponse swallows the exception silently. I'll make onFailure end the loading and both refresh-layout states before showing the exception, and make the catch call showException. A test should check two things. A late response for an old page leaves the list alone. A network failure stops both spinners.